The library's code gets resource IDs (drawables, strings, layouts, view IDs) from a class named `ResourceIds` instead of the standard Android `R` class. This keypad panel and many other files follow that pattern. Every resource reference should go through the library's own `R` class, so the code reads like normal Android code and stays in line with the build's generated IDs.

In this keypad panel, the bottom row builds its Shift key with the `icons_regular_keyboard_shift` drawable and its space key with the `space` string. Both are read through `com.dralaro.symbolablibrary.ResourceIds`, with the same nested `drawable` and `string` structure that `R` has. The fix is to import `com.dralaro.symbolablibrary.R` and point those two references at it. I keep the resource names the same, and I leave the descriptors, ratios, themes and margins as they are.

The same swap has to happen everywhere `ResourceIds` is used: the chemistry top bar, the hand-written view bindings, the status bar helper, the splash activity, the filter row holder, and probably more. I am not adding an alias or a typealias to keep both names working. Having one source of IDs avoids a second table drifting out of sync with the generated one.

The build is the real check. Every name, including `id.content` and `id.text1`, must resolve in the library's `R`. Beyond that, inflating a keypad should still show the right Shift icon and the space label.